When only the stream's width or only its height changes, the hardware decoder keeps its old configuration, so video at the new resolution decodes wrongly. Rebinding a surface view also leaves the earlier 4000 ms capture timeout registered. Both should behave correctly.

Right now bindSurfaceView registers a 4000 ms task with TimeoutManager and overwrites mTimeoutTag without touching whatever tag it held before. If the view is bound more than once, the earlier task probably stays registered, and its onTimeout could later cancel a request it has nothing to do with. I'll remove the old task first when mTimeoutTag is non-zero. I'm assuming 0 means "nothing registered"; the default value of the field and anywhere else it gets cleared still need a look.

In the decoding path, once mHWDecoder is initialised, configHardwareDecoder runs only when both width and height differ from the decoder's current size. A change in just one dimension, such as a height change at the same width, gets skipped. The check should use "or" so that any size change reconfigures the decoder, and an unchanged size still leaves it alone. Tests should cover a change in one dimension only, a same-size frame that must not trigger reconfiguration, and a double bind that leaves only one timeout task registered.